The boolean that item details pass along to decide feature tags goes by names like "loading" and "ad block loading", yet it seems to carry the item's watched status. Anyone reading the details screen or the row builders is misled about what drives the tags. Every place that holds or passes this flag should be named for watched status, with no change in behaviour.

Right now `ItemState` exposes the flag as `isLoading`. The details activity hands `state.isLoading` to `buildMetaLine`, which names its parameter `adBlockLoading` and forwards it to `FeatureTags.buildFeatureTags`. `AvailabilityRow` and `RowBuilder` pass the same field into that call. So one value carries two names, and neither says what `buildFeatureTags` probably uses it for, which is whether the item has been watched. The fix is a pure rename: the field and constructor parameter in `ItemState`, the `buildMetaLine` parameter, and the three call sites. I am not changing the `buildFeatureTags` signature or adding a new flag. The consumer already treats the value as one boolean, so only the names are wrong.

Callers build `ItemState` with positional arguments, so they keep compiling without any edit. That is exactly why I still need to look at each construction site and confirm the second argument really is the watched status. If any site passes a genuine loading flag, the rename would hide a real bug instead of clarifying the code. The public field changes name, so every reader of `isLoading` must move at the same time. A test should check that the feature tags for a watched item and an unwatched item are the same before and after the rename.